The method-dispatch switch in ValueEvent casts script-supplied arguments with a redundant double cast before passing them to setters such as setNormalizedValue, configure and setNormalizedValueForType. This is noisy and inconsistent with the neighbouring cases. The calls should read cleanly without changing what values reach the event.

In cases 399, 832 and 2098, the code takes an Object from the arguments list, casts it to Double, then casts again to the primitive double. The Boolean, Integer and AbstractParameter arguments in the same calls get a single boxed cast. The extra primitive cast adds nothing. Java already auto-unboxes a Double where a double parameter is expected, assuming that is what these setters take. The simpler fix is to drop the outer cast and keep only the (Double) cast, which matches how the other arguments are handled.

Behaviour should stay the same. A null argument still throws NullPointerException when unboxed, and a non-Double argument still throws ClassCastException at the (Double) cast. I should quickly confirm that setNormalizedValue, configure and setNormalizedValueForType have no overloads that take a Double or Object, since those would change which method is chosen. Nothing else needs to change. A test should call these three cases with boxed Double arguments and check that the event stores the same numeric values as before.